CategoriesResponseListener implements Volley's Response.Listener as a raw type, so onResponse takes an Object and casts it to String by hand. That cast only fails at runtime, and the compiler cannot check the listener against its request. The listener should be typed to receive a String directly.

Today onResponse(Object response) casts to String, logs it, and hands it to CategoriesViewActivity.addShayarisFromJson. The existing comment warns that any other type throws ClassCastException before the refresh indicator is cleared. The root cause is the raw Response.Listener. Volley's listener is generic, so declaring it as Response.Listener<String> lets onResponse take a String parameter, and the cast disappears. I could keep the raw type and guard the cast with instanceof, but that only hides a type mismatch the compiler can catch for free.

The same raw pattern appears across the project, so I'll parameterize the sibling listeners too: String for the StringRequest-backed ones and JSONArray for the JsonArrayRequest ones. CategoriesRequest and SuggestUsRequest also need Response.Listener<String> constructor parameters so the typed listeners plug in cleanly. The logging and JSON handling stay as they are. The main thing to pin down is that the project compiles without raw-type warnings on these listeners, and that a string payload still reaches addShayarisFromJson unchanged.